Calling the trade prepayment endpoint twice for the same order currently returns a different deal trade number on the repeat call than the one stored on the single pay bill. The repeat call should answer with the bill's existing deal number, so that callers can pay or look up the order with the number the bill actually holds.

In PayServiceImpl the prepayment flow saves a pay bill only when none exists for the out trade number. A repeat call skips that save but keeps the orderViewId it generated for this call. It then writes the DID_NOT_PAY payment record under that fresh id and probably also returns it. So the second response, and the record it writes, point at a deal number that no bill carries. I would rather not stop generating the id, since the new-order path needs it. Instead, in the branch where the bill already exists, I reassign orderViewId from the saved bill. The lookup is by outTradeNo and trade type with "limit 1", so the record, the cache and the response all follow the bill. The comment about the saved record needs updating to say it is keyed by the bill's deal number.

The test already posts the same valid order twice and checks that exactly one bill exists with status 1. I want to keep the second response instead of discarding it, and assert that its dealTradeNo equals the bill's deal_trade_no. That pins down the repeat-call behaviour next to the existing check on the first response.